In HeaderGroup, the code that adds a header and looks one up by name uses one-letter locals, `k` and `l`, for the lowercased key and the list of headers under that name. A reader has to trace each use to see what it holds. Descriptive names would make this lookup logic easier to read and review, and behaviour should stay exactly the same.

Today addHeader lowercases the header name with Locale.US into `k`. It fetches the list for that key from headersByName into `l`, creates a LinkedList and stores it when the map has none, then appends the header to that list and to `headers`. The first-header lookup lowercases the same way and returns the first element of the list if the list is non-null and non-empty. The logic is correct. The only trouble is that `k` and `l` say nothing about what they are, which matters most in the lookup method, whose comment explains the key rule.

I'll rename `k` to `key` and `l` to `headersWithName` in both methods and change no control flow, Locale.US handling or collection type. I'm not pulling the shared lowercasing into a helper, because that is a structural change beyond renaming. Both renames are local, so nothing outside these methods has to change. No new test is needed. The existing tests should still pass, probably including case-insensitive lookups such as "Content-Type" against "content-type".